In AddTask, the list of process parameters fetched for a process code sits in a variable named isRpaParms. The name reads like a boolean flag, so anyone going through the parameter-merging logic is misled about what it holds. It should have a descriptive name that says it holds the process's parameters. Behaviour must stay exactly as it is, since callers depend on the addTask dispatch.

Right now AddTask asks RpaService through getProcessParms for the process parameters of processCode. That call returns a list of maps, each with a "Name" entry. The code walks every entry of commandParams. Where a key equals a parameter's Name, it logs the pair and writes the value's string form into that map under "Value". It then passes the same list to addTask together with processCode and robotId. The variable holding this list is isRpaParms. The "is" prefix suggests a boolean, which is confusing in a nested loop that changes the list in place.

I'll rename it processParams everywhere it appears: the declaration, the loop bound, the Name comparison, the Value write, and the addTask argument array. Nothing else changes. The casts, the service names, the order of arguments, and the in-place mutation all stay as they are, so the dispatch payload is identical. This is the same kind of rename I'm making in other plugins, for example org1 to orgStructure and userid to userIds. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. Any existing test of parameter merging and the addTask arguments should still pass unchanged.